The network message handler in Lock still uses old names for the objects it fills in and calls, and these no longer match the classes around it. Room list entries, the per-item info flags, the camera focus after a slot update, the turn-timer reset when the next player is announced, and the OK action for the server's renewal question (message -25) all need to point at the current fields and behaviour. The wire format must not change. Renewal confirmation in particular must keep sending the item id back, separate from the clan-info confirm in the room menu.

Lock decodes each server message and writes the values into client objects. In the room-list loop it reads three bytes, a boolean, an int, a skipped boolean, a UTF name and a final byte into a PacketHeader, under the names boardId, playerCount, maxPlayers, hasPassword, money and mapId. Those slots are now called category, subtype, priority, compressed, size and channel, so I rename the assignments. I keep every read in the same order and width, including the skipped readBoolean. Item info works the same way. After score, the boolean and two bytes go into activated, level and stars instead of locked, rank and tier. The bestRank selection after them uses info.values and stays as it is.

The other sites follow the camera and action classes. GameScreen.controller is now the battle camera, BoardView, which offers focusPlayer(slot) to follow a player, so the call after a slot update becomes focusPlayer(PlayerSlots.currentSlot). It stays skipped when screenMode is 7. The -25 handler builds ConfirmAction(this, id), but ConfirmAction is now the room-menu entry built from a screen and a Unit for clan info, so the renewal dialog probably no longer matches it. I give -25 its own action. It clears the current screen and sends byte 1 with the id through PacketSender. That keeps the two meanings apart instead of overloading one class. When the next player is set, the counter reset moves from GameScreen.turnClock.elapsed to GameCanvas.syncCounter, which is probably where turn timing lives now. I still need to check that nothing else reads turnClock.

A test should feed a room-list payload with known values and check that each new field gets the right one and that the name and last byte are not shifted. It should also check that the -25 OK sends byte 1 with the same id, and that a slot update leaves the camera following that slot with viewMode 1.